The update-click handler uses vague local names. `file` holds the download directory, `f` holds each entry in it, and `intent1` is the install intent. The same confusing names appear in the update-check callback and in other callbacks. The variables should be renamed so each name says what it holds, with no change in behaviour, so the cleanup and install logic is easier to follow.

In the `UpdateClickListener` branch where `owner.apkPath` does not exist, the code lists the contents of `ApkDownloader.downloadDir` through a `File` named `file`, then loops with `f` and deletes every entry whose path ends in ".apk". When the APK does exist, it builds `intent1` with ACTION_VIEW and the package-archive MIME type, then starts it through `owner.context`. The logic works, but `file` is really a directory, and `intent1` suggests there is more than one intent. I plan to rename them `dir`, `file` and `installIntent`. That is purely local, so no behaviour, signatures or callers change.

`UpdateCheckCallback` has the same directory-cleanup loop with the same names, so I'll rename it identically to keep the two in step. I considered pulling the loop into a shared helper, but I'm keeping this to renames to avoid moving code. The null check on `listFiles()` stays. A test only needs to confirm that behaviour is unchanged: stale .apk files get deleted, and the install intent still carries the same URI and type.